When copying the bundled database to the SD card fails partway, for example because the card is full, the app still shows a problem on the next launch. The half-written file is left under the real database name, so no launch ever copies it again. The splash also carries on as if nothing went wrong. After a failed copy the app should tell the user that the data could not be read and stay on the splash screen. It should leave nothing under the database name and should not mark first launch as done, so a later launch can try the copy again.

Right now the welcome screen's openDatabase copies the raw resource straight into the final database file. Any exception is swallowed and the method returns null. The worker thread in Start ignores that result, sleeps, and sends message 0, so the splash moves on as if the data were fine. The copy only runs when the file does not exist. A truncated file from an interrupted copy therefore blocks every later attempt, and the streams are not closed on failure.

The cause has two parts: the copy writes to the real name, and the null return is never acted on. I'll have the copy write to a ".part" file first. The streams close in a finally block, and the file is renamed to the real name only once the whole copy is done; if the rename fails, that is treated as an error. One option would be to delete the partial file in the catch block, but then a crash or process kill mid-copy would still leave a partial file behind. A rename avoids that. In Start, a null from openDatabase sends a new message 1. Its handler dismisses the progress dialog when it was shown on first launch, toasts "数据读取失败", and does not start the next activity or touch OPEN_ISFIRST. A stale .part from an earlier crash simply gets overwritten by the next FileOutputStream.

The list and content activities have their own copy of openDatabase, so they need the same .part-and-rename copy. They also have to stop carrying on with a null database: toast the same message, finish, and return before building views.

The test should subclass the welcome activity. Its getResources hands back a stream that fails after 8192 bytes. The test then idles the main looper until the dialog is dismissed and asserts that the toast text matches, no activity was started, the database file does not exist, and the OPEN_ISFIRST preference is still 0. For the list activity, a plain file placed where the database folder should be makes both the copy and the open fail, so the activity should finish with the toast.